Tapping a thumbnail in the inspiration strip does not reliably move the selection. The click is wired to an unrelated navigation helper, and the adapter's listener is typed as a motion-photo writer. A tap should pass the tapped item's position to whoever owns the strip, so the pager can select it.

Right now `ThumbnailAdapter.listener` is typed `MotionPhotoWriter?`, which has nothing to do with thumbnail selection. The card's click handler is built from `androidx.navigation.c(viewHolder.adapter, position)`, an unclear name that probably isn't meant for this. So a tap never cleanly reaches the screen that owns the pager. What I want is a plain callback that receives the bound position. Per the comment, the click captures the position as it was at bind time, and the pager callback then moves the selection. For now I'll type the listener as a loose `((Any?) -> Any?)?` so existing assignments still compile. Narrowing it to an `(Int) -> Unit` is a later cleanup.

I'll write a small `View.OnClickListener` that holds the adapter and the position and calls `adapter.listener?.invoke(position)`. A null listener is then a no-op. I'll make it a named class rather than an inline lambda so it is easy to test directly. Every caller that assigns `listener` still needs a look, since it must accept an `Any?` argument. A test should check that a click invokes the listener once with the position captured at bind, and does nothing when the listener is null.